The template adapters load thumbnails through the image library using opaque names such as `o8.c_2`, `o8.d_2.l().f(...)` and `v8.c_2`. These are hard to read and likely to break if the library changes. They should use the library's real, documented API names, with unchanged thumbnail display behaviour.

Right now `TemplatePackageAdapter` takes its display options as an `o8.c_2`. It loads each package thumbnail by calling `o8.d_2.l().f(url, itemImage, options, listener)`, and the listener is an anonymous `v8.c_2` that overrides `onLoadingComplete`. The parameter names `displayImageOptions`, `imageUri` and `view` strongly suggest these are Universal Image Loader's `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener`. The single-letter names make that unclear to anyone reading the code. I will switch to the fully qualified library types and methods. The argument order and the overridden callback stay as they are, so behaviour should not change.

`TemplateMultiTypeAdapter` needs the same edit. `TemplatePackageAdapter` uses its `OnTemplateItemListener`, and callers probably pass the same options object to both adapters. Another file currently imports `imageloader.ImageManager`. I will alias the real `ImageLoader` as `ImageManager` there so existing call sites compile untouched, but those calls still need a look to confirm their method names match. A quick check should confirm that thumbnails still load and that `onLoadingComplete` still fires.